Two test classes for the store-and-checklist picker screens each repeat the same steps: pick a row in the store spinner, pick a row in the checklist spinner, let the main looper settle, then press Next. That duplication should go away. Both tests should share one way of doing it so they cannot drift apart.

Right now ProcessOwnerTest and NsoManagerTest each cast the views with ids select_store and select_chklist to Spinner and call setSelection on them. Each then idles the main looper through Robolectric's shadowOf and clicks the view with id next. The steps are the same in both. Only the variable names differ: store versus department, and screen versus picker. Since both classes already extend AppTest, which holds shared helpers like rows and text, the natural home is a static helper there. It takes the activity and the two indices and returns the same activity. That way each pick method can end with a single return.

I make it generic over Activity, so the typed SelectdepartmentChecklist return in NsoManagerTest still works without a cast. Idling the looper before the click matters because the spinner selections post their callbacks. I keep that order exactly. AppTest needs imports for Looper and Spinner. It probably already uses shadowOf, since the dialog helpers work with shadows, but I should confirm that static import is there. The two test files then drop their now-unused imports. The existing tests that go through pick already cover the behaviour, so they should pass unchanged.